The clock rules test gets its Context from AndroidX's ApplicationProvider, while the newer Robolectric tests use Robolectric's own RuntimeEnvironment. This test should get its context the same way, so the suites are consistent and don't lean on the androidx.test core library for one call.

Right now ClockRulesTest builds its context field with ApplicationProvider.getApplicationContext(), which means importing androidx.test.core. The new Robolectric tests beside it, like the weather widget, paint setup and setting screen tests, all call RuntimeEnvironment.getApplication(). So this one test is the odd one out. Under RobolectricTestRunner both calls give the application Robolectric sets up. The use24Hour helper, which writes Settings.System.TIME_12_24 through the content resolver, should therefore behave just as it does now.

What I'll change is the import and the field initializer, swapping ApplicationProvider for RuntimeEnvironment from org.robolectric. The runner and @Config(sdk = 35) stay put. I'd like to drop the androidx.test core dependency entirely, but other tests may still use it, so that needs a check first. Nothing new needs testing. The existing 12/24-hour assertions should still pass, which confirms the context swap is transparent.